When a destination's street, city or other address field contains spaces, umlauts or characters like '&', '#' or '?', the geo query handed to the navigation app is malformed. The search then fails or finds the wrong place. Address text should reach the navigation app intact, for both the Navigon and Google connections.

Today the Navigon connection builds "geo:0,0?q=" followed by the raw street, house number, ZIP, city and nation, each passed through getGeoString, which probably appends a "+" separator and skips nulls. The result goes straight into Uri.parse. Because nothing is escaped, a '#' starts a fragment, a '&' or '?' confuses the query, and spaces or non-ASCII characters depend on how the receiving app tolerates them. The cause is unescaped user data inside a URI.

I'll wrap each field in Uri.encode before it is joined, so the literal "+" separators stay unencoded and still split the parts. I'm not encoding the whole string, because that would also turn the "+" separators and the "?q=" into escaped text. Null fields must keep being skipped. Uri.encode probably passes null through, which keeps the existing null check working, but I'll confirm that. The Google connection needs the same treatment, inside its getGeoString. I should check that no field gets encoded twice if that helper is shared. Tests should cover a street with spaces, '&', '#' and an umlaut, a null house number, and an unchanged trailing "+".